On a booking that another driver started and broke down on, and that this driver then finished, the booking details screen should show as "your fare" only this driver's part: the final charge minus what the earlier driver earned. On devices whose locale writes decimals with a comma, such as German with 1,50 for 1.50, that figure is currently wrong or fails to appear. It should appear correctly, in the device's own number format, so drivers there see what they actually earned.

The details screen works out the driver's own share of a continued order from the order's payment data, using final_charge and previous_driver_charges. I suspect the amount is formatted to text and then read back as a number somewhere, or the values go through a fixed-format step. Under a comma-decimal default locale, "1,50" does not parse as a double, so the subtraction either throws or yields the wrong figure. That needs a look in the booking details code. The fix is to do the arithmetic on the numbers and format only once, for display, with the device's locale, rather than forcing a dot-decimal format everywhere.

To test it I need a real continued order on the test server. A helper on the side-menu rule can sign in a second driver, approve them and put them online, place a gas order, and have that driver accept, start and stop it with breakdownStop. This driver then accepts, starts and ends the follow-up order, which is the original id plus one. The test sets Locale.GERMANY as the default, opens Bookings from the drawer, picks the order from the past tab and opens its details.

The test then reads the payment back from the server, takes final_charge minus previous_driver_charges, and checks that tv_your_fare ends with that value formatted "%.2f" under the current default locale. Using endsWith leaves room for any currency prefix. The default locale is global to the JVM, so I save it when each test instance is created and restore it in an @After method, so the German setting cannot leak into other tests.